The search-match screen has two lifecycle problems. The 15-second countdown that triggers the first search keeps running after the screen is destroyed, so its finish callback can fire on a dead activity. A new search result can also start a second reveal run, or resume one partway through the avatars. Each result set should reveal cleanly from the start, and nothing should fire after the screen closes.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. The teardown that cancels animationView and clears handler callbacks cannot stop that timer, so onFinish can still request a search after destroy. I'll hold the timer in a field and cancel it in the same teardown, next to the existing cancelAnimation call. Checking for null covers the case where teardown runs before the countdown ever started.

The second problem is in the result callback. It clears resultList, refills it, and posts revealTask, but it never removes a reveal that is already pending. It also leaves the counter i wherever the last run stopped. I'll remove revealTask from the handler and reset i to 0 before posting, so each result set reveals once, from the first item. I'm assuming i is the reveal index; I still need to check how revealTask uses it. A test should check that no onFinish or reveal work happens after destroy. It should also check that a second result arriving mid-reveal restarts the reveal at index 0, with only one run active.